The collection helper class has two bounds-checked lookups, getItem and getOrNull, and different screens use different ones. The dungeon tribe rank podium uses one and the hidden box dialog uses the other. Readers and new callers should not have to choose between two names for the same lookup. We want one canonical accessor used everywhere, and we want the current behaviour on missing indexes kept.

In bindTopThree, each of the three podium slots gets its entry through CollectionUtils.getItem(vos, i). A null result sends that slot to its else branch, which writes placeholder values such as a pass count of 0. The hidden box dialog does the same kind of null-on-miss lookup through CollectionUtils.getOrNull for its boxImages, checkImages and textViews. I am settling on a single short name, CollectionUtils.get, and moving every call site to it. I am not keeping one of the two old names, because neither reads as clearly and both would still leave a confusing alias behind. The call sites depend on get returning null, not throwing, when the list is null or the index is out of range. With fewer than three ranked entries, the else branches have to keep firing.

Other call sites of getItem and getOrNull across the project probably need the same rename. Whether to delete the old methods or deprecate them depends on whether anything outside this module still calls them, and I still need to check that. The comment in the dialog still says "getOrNull" and should be reworded. A unit test for get should pin down null for a null list, null for negative and past-the-end indexes, and the element for an index in range. A binding test with a two-item list should show the third podium slot falling back to its placeholder.